When the store's category page asks for the products of a category the server does not recognise, or the response comes back with a missing or non-200 meta code, the page shows nothing. The app has categories and product modules cached locally, but none of them reach the screen. What's wanted: in that situation the page falls back to the stored categories and shows them as an ordinary non-refresh result, not an empty view. A test should lock this in.

In ShopPhoneModel's product-loading path, a null or non-200 products.meta.code leads to a call to loadProductsFromDB(). That method returns an Observable, and nothing subscribes to it, so the cache is never read and the ClassifyInterface callback gets nothing. The existing comment there already admits this. A category code the server doesn't know therefore leaves the user with a blank page, even though icons and product modules are in the database.

Subscribing to loadProductsFromDB() alone would not be enough. The category screen needs icons as well as products, bundled into a ClassifyDataEntity and delivered the same way the normal classify flow delivers them. So I plan to route this branch through the existing combined cache read, loadCategoryDataFromDB with an HttpResultSubscriber, and pass the result to dispatchCategoryData(entity, false). The false marks it as a non-refresh result, which fits stale cached data. The ci null check stays ahead of it, and the 200 path still calls onProductLoaded as before. What happens when the cache is empty depends on how dispatchCategoryData handles an empty entity, and that still needs a look.

For the test, I'll start the store stub and build a ShopPhoneModel with a ClassifyInterface that collects every onClassifyLoaded entity. I'll save one icon titled "Stored phones" with one module through saveToDB, and wait until both loadProductsFromDB and loadIconsFromDB return non-empty results, since the write is probably asynchronous. Then I call loadProduct with "cat-unknown" and assert that the first delivered entity's first icon title is "Stored phones". That shows the cached icons, not just the products, came back through the classify callback.